Several fields on the mob and location-definition classes have names that do not match what they hold. The mob's current facing is stored in a field called crawlSpeed, and the facing it is turning toward is in animDelay. The location definition's flag that decides whether a location is interactive is called clipState. Force-movement fields have similarly misleading names. Anyone reading the facing/turning logic or the location-placement code is misled by these names. Give these fields names that describe what they hold, everywhere they are used, with no change in behaviour.

In this file, the turning routine works out a desired facing. It uses either the face-target mob or the faceX/faceY tile and writes that facing into mob.animDelay. It then steps mob.crawlSpeed toward animDelay by turnSpeed, masked to 0x7ff. Nothing about animation delay or crawling is involved. crawlSpeed is the current orientation and animDelay is the target orientation. The location-placement code checks definition.clipState == 0 to set the high bit of the uid. It checks clipState == 1, together with blocksPath, to block a ground decoration's tile. That value reads as an interactive flag, not a clip state.

The fix is a pure rename: crawlSpeed becomes orientation, animDelay becomes targetOrientation, and clipState becomes interactiveState. I am choosing a rename over adding comments or accessor wrappers. The names are what mislead, and the same fields are read in many places: force-move start and end, walking-sequence selection, the scene addEntity calls, and the region-unload path. A comment in one place would not help a reader at any of the other sites.

Because these are field renames, every reference has to move together, or the build breaks. The force-move code also uses pathFlags, chatTimeout, startTileY, healthBar, chatCounter and moveCount for the force-move start cycle, start and end coordinates, and direction. It uses tickCounter, interactTarget and walkSpeed for the end cycle, current sequence and sequence delay. Those become forceMove* names, currentSequence and sequenceDelay. The entity check isIdle is really a defined check and becomes isDefined. The field declarations and any decoder that fills interactiveState still need a look to make sure nothing is missed.

No logic should change. The arithmetic stays the same: the & 0x7ff wrap, the turnSpeed <= 0 snap, the turn < 1024 direction choice, and the 0x80000000 uid bit. A test should pin this down. Rotate a mob from a known orientation with a given turnSpeed and check that each step matches what it did before. Cover the wrap past 2048 and a snap when the remaining turn is within turnSpeed. Also check that a blocking ground decoration with interactiveState 1 marks and later unmarks its tile.